Several job tests each carry their own recursive helper that finds the view showing a given text. The copies have already drifted: one checks that the view is shown, the other doesn't. The lookup should live in one place and behave the same in every test.

In AllServicesTest, rowShowing uses a local find that walks the view tree. It returns the first TextView whose text equals the target, whether or not it is shown. It then climbs parents until it reaches the child of the RecyclerView. MyOrdersTest has a near copy, shownText, which also requires isShown. I want a single helper on BackEnd, next to texts, that keeps the isShown check. A hidden view with the same text probably shouldn't count as the row on screen.

The catch for rowShowing: with isShown required, a row whose text view isn't visible yields null, and the !! fails. That seems like the right failure for a test. The climb loop stays as is. It assumes the found view sits inside a RecyclerView, and a ClassCastException would show if it doesn't. Once both tests use the shared helper, the ViewGroup and TextView imports they only needed for their local copies can go. The existing assertions are the check that row lookup still works.